The utility helpers in the utils package have been renamed. DensityUtils is now DisplayUtils and SpUtils is now SpHelper. The preference-key getters also have clearer names: getCheckKey becomes getTodayNoticeShowKey and getTodayKey becomes getTodayNoticeTimeKey. The notice dialog still refers to the old names, so it no longer compiles. It needs to use the renamed helpers and keys without any change in behavior. The dialog must keep its 310dp width, and its "don't show today" checkbox must read and write the same preferences as before.

The notice dialog fragment uses DensityUtils.dp2px to set the window width to 310dp in its start-up sizing code. It uses SpUtils in three places. On view setup it reads the checkbox state under getCheckKey, defaulting to true, and casts it to Boolean when non-null. In the check toggle it stores today's date, formatted as yyyy-MM-dd, under getTodayKey when the user unchecks, then writes the checked flag back under getCheckKey. Those classes and getters have been renamed across the utils package, and other fragments are being moved to renamed APIs at the same time (getComments to getCommentList, the sort popup). So this file has to follow, or the build breaks.

I'll do a straight rename at each call site: DisplayUtils.dp2px, SpHelper.get and SpHelper.put, getTodayNoticeShowKey for the flag and getTodayNoticeTimeKey for the date. I don't want to add compatibility shims under the old names or touch the toggle logic. The goal is only to match the new helper surface. The one real risk is that the renamed getters might return different key strings than before. That would silently reset every user's "don't show today" choice. I still need to check in SpHelper that the returned strings are unchanged. The same goes for dp2px keeping its rounding. Any other code that reads the notice date key, probably whoever decides whether to show the dialog, also needs a look so the pair stays consistent.

A test should show that toggling off stores today's date under the time key and false under the show key. It should show that toggling on stores true. It should also show that the dialog reads back a previously saved value rather than the true default.